In the search dialog's text conversion, the code that decides whether the input, and each character of it, has real content calls a string helper through a method name that says nothing about what it does. That makes the empty-content checks hard to read and review. I want the helper reachable under a descriptive name, with the conversion behaving exactly as it does today.

When the cache lookup returns null, the conversion computes contentLength from the input text after passing it through `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ`. If that length is zero, the result stays at `_u6dfu6e4u6e7u6e0.emptyText()`. Otherwise it walks the text one position at a time, taking the part from pos to pos + 1, and only continues processing a part that is non-null and whose length after the same helper is non-zero. From how it is used, the helper almost certainly strips surrounding whitespace, so these checks mean "skip whitespace-only input and whitespace characters". Nothing in the method's name says that, which is the whole problem.

I plan to rename the helper to `trim` and update both call sites here. I prefer this to swapping in `String.trim()` directly, because the helper may handle null or whitespace slightly differently, and keeping the same method preserves behaviour exactly. The helper's declaration and any other callers need the same rename, and I still need to look at those. A test should check three things. Whitespace-only input still yields the emptyText result. Whitespace characters inside mixed input are still skipped by the per-character check. Converted output for ordinary text is unchanged.